The playback/flight screen misbehaves in several ways. Deleting a freshly recorded video can remove the wrong cover or disturb the device's file list. When a cover request fails and is asked for again, the same recording can show up twice. Drawing a new flight path while one is still flying mixes the two. Directions also seem to go out late rather than as each segment starts, and the stick is not reliably centred afterwards. Voice control and the sensor listener keep running after the screen closes. Each of these should behave correctly and be covered by tests.

Today the activity keeps one shared `drawlist` of points for the draw-to-fly feature. Any new drawing writes into the same list that the running replay reads, so a second path drawn mid-flight corrupts the first. The activity side will hold a queue of drawn paths, oldest first, with each replay taking its own. While reading it I also see that the repeated stop and landing sends use `postAtTime` with `DELAY_TIME`. That is an absolute uptime already in the past, so the "later" sends fire immediately. Those become `postDelayed`. This test file is where I pin the user-visible behaviour.

For the drawn orbit, I drive real touch events through a small `draw` helper: down on the first point, moves through the rest, up on the last. Before drawing I click the speed toggle twice, and the test's own comment says that gives 10 ms a pixel. The first path goes up 300 px, about 3 s, then right. The key assertion is that `fw_bw=255` reaches `V2Drone.udpPuts()` within 2500 ms, which is before the up segment could have finished. That proves the direction goes out as the segment starts. Then I draw a second path, left then down, while the first is still running. The test checks that `sideward=0` precedes `fw_bw=0`, that `fw_bw=128` follows the down command (the stick centred at the end), and that `sideward=255` never appears. The first path's right segment must be dropped, not replayed after the second path.

For covers, I need a recording the card doesn't hold, so its cover never arrives. I inject drone notices with a `droneSays` helper. It reaches `V2Drone`'s `notifyAll` by reflection so the drone can speak over its command channel. A `VIDEO_FINISH` for `/DCIM/1/VID_0999.AVI` should add one item and send `PUT MULTI_COVER_FIGURE path_0=...`. After a `MULTI_COVER_FIGURE` error, the request should go out again while the adapter count stays at count + 1. Re-asking must not re-list the file. I probably need to check how the error path currently re-adds pending items.

For deletion, I extend the existing flow. I record with two clicks on `iv_camera` and wait until the adapter has count + 1 items and the last one's cover file exists. The new recording sorts first in the device's list but sits last among the covers. Deleting it via `operate(0, count)` must leave item 0 unchanged and remove the recorded path from the adapter. The `JSonManager` info list must also be left exactly as it was, and the `paths` helpers compare both sides by path. I suspect index-based deletion currently mixes up the adapter position with the position in the sorted list. That needs a look in the delete handler.

For teardown, I assert that the activity is registered with `SensorManager` after opening. After clicking `ll_speek`, I wait until the `recognizer` field exists and responds to "你好". Then I pause, stop and destroy the controller and null it so the shared teardown doesn't repeat it. After that, the recognizer must no longer hear the phrase and the sensor listener must be gone. That probably means the activity's destroy path needs explicit release calls for both.

Edge cases I'm deliberately covering are a second drawing arriving mid-replay, a cover error for a file that will never produce a cover, and a deletion where the adapter order and the list order disagree. The stop/landing timing isn't asserted here. Its fix is a direct API misuse, and a timing test would likely be fragile under Robolectric's looper.